Videos in the security portal cannot be tied to a video type. When an administrator creates or edits a video and picks a type in the form, that choice is never saved to the database, and opening a saved video for editing does not bring its type back. Because of this, videos cannot be listed by type. Editing a video also saves its title with an extra space at each end, which breaks exact lookups by title afterwards. Saving and loading a video should keep both its type and its exact title.

Right now the videos DAO writes title, thumbnail file, URL, duration, publication date and the fixed state 'A' in `insertar`. In `actualizar` it writes the same fields except the state. Neither method touches the video's type column, `intSegVidTipo`. The lookup method fills the bean from columns 2 to 6 and ignores the type. The action layer is starting to read a "tipo" field from the form and put it on the bean with `setTipo`, but the DAO drops it, so nothing reaches `segvideos`.

I plan to add `intSegVidTipo` to the INSERT column list and to the UPDATE SET clause, and to read it back with `rst.getInt(8)` in the lookup. The statements are already built by string concatenation with `escapar` for text values. The type is an int on the bean, so I append it unquoted and skip `escapar`. The action parses it with `Integer.valueOf` before the DAO is called, so a value that is not a number fails there. Switching the whole class to bound parameters would be a bigger change, so I follow the existing style. Reading column 8 assumes the lookup query returns the table's columns in the order that puts the type eighth. That is probably a plain select of all columns, but I still need to check the query and the table definition.

While I am in `actualizar` I am also fixing the title assignment. It currently wraps the escaped title in a space on each side (`=' ...  '`), so every edit pads the stored title. I am dropping those spaces so the title is saved exactly as typed. I also need to add a comma after the date, which used to end the SET list, so the new type assignment follows it cleanly.

A test should create two types, then insert a video with one of them. It should check that `intSegVidTipo` holds that type's code, that listing by that type shows the video, and that listing by the other type does not. It should also check that the edit form marks the stored type as selected, and that after an update the video can still be found by its exact title, with no extra spaces around it.